Cloud playback on the camera's cloud page does not respect how long each stored recording lasts. A piece should play for its stored length before the next one starts, and the video should end only after the last piece, as it would on a real device.

The cloud page test builds CameraCloudActivity with a day of stored recordings. It then idles the main looper in an until loop until getCurrentPlayTimestamp() equals midnight + 10 * 3600, the last piece's time. The loop only idles and never moves the clock forward. So it passes only because playback moves between pieces at once. Once a piece plays over its stored seconds, the first piece probably holds for its 60 s, and the loop would wait forever on a clock that does not move. I could make each loop pass advance the clock. I would rather advance it once by 60 seconds before the loop, because a single explicit step states the expectation that the second frame comes after the first piece's 60 s.

The storage panel test should pin down the same behaviour for a tapped event. A cloud event that sits inside a longer record plays from its own start to the end of the stored piece, which is 60 or 115 s. After 50 s the loading view is still hidden and snapshot is enabled. After 70 s more, the ipc_video_end message shows. The player code that paces playback still needs a look.